The view binding for the version list refers to its layout and view IDs through the classes `R$id` and `R$layout`, imported by their `$` names, rather than through the normal nested `R` class. Source written this way does not read like ordinary Android code and may not compile cleanly against a regular generated `R`. It should use standard `R` references so the binding builds and reads like the rest of the code.

`ViewVersionListBinding` imports `com.oblebex.rider.R$id` and `R$layout` and uses them in three places. `inflate` inflates `view_version_list` into the parent. `bind` looks up `empty_layout` and `recycler_view` with `ViewBindings.findChildViewById`, breaking to `missingId` when a view is absent. The `$` form is the binary name of the nested classes. In Java source the nested classes are `R.id` and `R.layout`, reached through a single `R` import. So I replace the two imports with one `com.oblebex.rider.R` import and rewrite each use as `R.layout.view_version_list`, `R.id.empty_layout` and `R.id.recycler_view`.

Behaviour stays the same. It is the same constants, the same lookup order, and the same early break on the first missing ID. I won't touch the nested `LayoutEmptyViewBinding.bind` call or the comments about the parent. Other bindings probably use the same `$` imports and need the same edit. I also still need to confirm that the app's generated `R` actually has these IDs. A test should inflate the layout into a parent and check that both views bind. It should also check that the error for a missing view reports the right ID name.